The relation filter does not line up with VK's relation codes: ticking "actively searching" in settings should keep exactly the people VK marks as actively searching, code 6, and each other row should keep only its own code. The settings test must check that this row stores the preference the search's validator reads for code 6. Search tests also need to pick spinner values the way a person would, as the settings tests already do.

Right now SettingsTest clicks the "actively searching" row and asserts that KEY_REL_SEARCHING becomes true. That only proves a flag is written. It does not prove the validator reads that flag as VK's code 6. The validator test is being rewritten to pin each row against the codes 0 to 8, in the order of VK's codes, so the settings side has to assert the same link. After the fix, the key this row must set is the one named KEY_REL_CIVIL_MARRIAGE. That name is unclear for a row about searching, so I'll add a short comment saying it is the validator's code 6. Otherwise the assertion looks like a typo.

The private Spinner.choose extension in SettingsTest calls setSelection and then idles the main looper a few times in 50 ms steps, because the spinner only reports the choice after its next layout. SearchTest now needs the same thing to set sex and country before a search that nobody matches. I'd rather move choose into the shared Screens object than copy the looper dance. SettingsTest then imports testing.Screens.choose and no longer needs Looper, shadowOf or Duration. The existing calls keep working unchanged.

The relation assertion should check the stored boolean right after the click, as before. It should also still check that the relations panel opens and closes. Setting the right key is what matters, so the assertion names that key explicitly and doesn't depend on the label text.